The shared helper object in the aichat package is called Preconditions. It actually does unit conversion, null branching, fragment visibility checks and permission dialogs, not precondition checks. The name misleads anyone reading the call sites. It should be renamed to something that fits, with every screen updated so the build still compiles.

The object's own doc comment says it holds small helpers shared by the screens: dp-to-pixel conversion, null branches, the running activity and context, the install channel, fragment visibility, and fragments that other screens create. Callers use dpToPx, ifNotNull, isFragmentVisible and showPermissionDeniedDialog through it. None of that is precondition checking. A reader seeing Preconditions.ifNotNull(selectedPackage) in SubscriptionActivity could easily assume it throws on null, when it just skips the block. I'm renaming the object to AppHelpers and keeping it in the same package. Splitting it into several focused objects would be cleaner, but it would touch far more and change how callers find things, so I'm leaving that for later.

This is a pure rename, so behaviour must not change. In SubscriptionActivity the retain dialog is still dismissed before finish(), and pay still runs only when a package is selected. Every import and qualified call has to switch, including Java callers of the @JvmStatic members. Other modules such as the BaseDialogFragment one probably need a look too. A successful compile is the real check, and a grep for any remaining Preconditions references backs it up.